In the credit card transfer form, a user can switch to the other account's tab and then back to their own-account tab. After that, the transfer should still carry the selected account's name and reach the confirmation screen. A test should guard this path.

CreditCardJobsTest already covers the plain transfer-out flow. It opens the card menu, waits until spAccount shows text, types an amount into et_back_amount, ticks cb_now, presses btn_next and lands on ActivityCreditCardTransferConfirm. It does not cover a user who first taps btn_right to view the other account's tab and then returns with btn_left. Probably the tab switch can reset or fail to restore the account name that goes with an own-account transfer. If so, the form either refuses to advance or sends an empty name. I want a test that pins the round trip down. Reading the stored name inside the form would couple the test to its internals, so I judge it by whether the flow reaches the next screen.

The new test repeats the existing steps and adds the two tab clicks after spAccount is filled. That waitFor matters: clicking the tabs before the account list loads would test a different, racy path. The success condition is that next(ActivityCreditCardTransferConfirm.class) resolves. Checking the exact name shown on the confirm screen would need a closer look at what that screen shows. So I leave that assertion out for now rather than guess at field ids.